The car and level state objects carry a boolean named `unlocked` that actually means the opposite. It is true while a car or level is still unavailable, and cleared to false once it is owned or opened. Every check in the car-selection handler therefore reads backwards: "not unlocked" means the player owns the car. This makes the selection and purchase logic easy to misread and easy to break. The flag should be named for what it means, and game behaviour and saved data must stay exactly as they are.

In the car-selection handler, message codes 1227, 1234 and the first branch at the top all guard the same action. If `carStates[carIndex].unlocked` is false, the handler stores `carIndex` in the profile and calls `saveCars(null)`. After code 1234, when activation stage 3 applies, a car whose flag is true leads to the purchase guide if it is already the selected car. The comments already have to explain that "unlocked false" means owned, and one of them still calls a not-yet-owned car "unlocked". The cause is the name, not the logic. The profile constructor sets the flag to false for car 0 and level 1, which are the starting items, and `buyCar` and `unlockAllCars` clear it. So true plainly means locked.

I will rename the field to `locked` instead of inverting its meaning to `unlocked = true`. Inverting would mean flipping every assignment, every condition and the stored boolean under the `level%02d` keys, which would break existing saves or need a migration. A pure rename keeps every comparison and every persisted value identical. The field is probably declared in the CarState and LevelState classes, and those declarations need the rename too. Every other reader has to follow: the game view's level-20 grant of car 6, the select-car screen and car show screen checks, the level screen's pending-unlock notice, and `findLastUnlockedCar` with its doc comment. Any load code reading `level%02d` back into the field still needs a look. Comments in this handler should say "locked false" so they stop contradicting the name.

Tests should confirm that nothing changes in behaviour. On a fresh profile, car 0 is selectable and cars 1–6 are not. After codes 1227 or 1234, a locked car leaves `carIndex` untouched and an owned one is saved. A saved profile still loads the same level states.